The `onCreate` of `Check_PIN_Code`, along with several other activities and the tutorial pager adapter, still casts every `findViewById` result by hand, e.g. `(EditText)`, `(ImageView)`, `(Switch)`, `(TextView)`. These casts are redundant now, since `findViewById` is generic and takes its type from the assignment. The IDE flags each one as a warning. The casts add noise and repeat type information that already lives in the field declarations. The cleanup should remove that clutter without changing behaviour, so real warnings are easier to see.

Right now `onCreate` in `Check_PIN_Code` sets the content view and then binds fourteen fields: `Pinedt1`, the ten digit images `zerob` through `nineb`, `ok_Btn`, `cut_Btn` and `Pin_Switch`. Each one uses an explicit cast on `findViewById`. The casts exist because `findViewById` used to return a plain `View`. The generic signature now infers the target type, so every cast here is redundant, and lint reports each one.

The fix is to drop the casts and keep the assignments as they are. The other option is to leave the casts and silence the inspection, but that keeps the clutter. It also leaves the file inconsistent with spots like `Start` and `Charging_Detector`, which already bind some views without casts. Behaviour stays the same. The cast only moves from an explicit checked cast to the one the generic method does at the assignment, so a wrong layout type still fails at runtime. The field declarations keep their types (`EditText`, `ImageView`, `TextView`, `Switch`), so inference picks up the same types as before.

The same cleanup applies across the project: `Torch`, `Dont_Touch_Phone`, `Start` (including the dialog's `infodailogbx.findViewById`), `Charging_Detector` and `KidsActivity_Apps`. It also applies to `App_Tutorial_Adapter`. There, the `(ViewPager)` casts on `container` are also pointless, because `addView` and `removeView` exist on `ViewGroup`. That makes the `ViewPager` import unused, so it goes too. No new test is needed. It is enough that the project compiles and each screen still inflates and binds its views.